Live (real-time) frames arrive from the device, but the channel waveforms are never updated. The receiving method for real-time data does nothing, so the screen keeps showing stale or empty traces even though frames come in. Each channel's waveform should show the latest window its channel received in the most recent reply. A reply with no frames should leave the traces as they are.

Today receiveRTData in WaveFormManager has an empty body, so a ChannelsTransportInfo full of frames is just dropped. That transport info now tracks its frame count and channel number. Each ChannelDataInfo keeps its ADC windows in arrival order, and getUniqueAdcbuf returns the last one, or null when none came. So I loop over the channel infos up to getChannelNumber, but only when getFrameCount is above zero. For each one I take the latest window and hand it to wfs[cdi.chl] through setADC_Buffer.

I skip a channel whose buffer is null, and one whose chl is negative or not below wfs.length. That keeps an odd channel index from throwing. I copy the bytes into a fresh ByteBuffer rather than passing the buffer on. The channel infos are reused: the next gather clears their windows, and the windows probably point into the shared rtbuf that resetRTBuffer hands out again. So the waveform has to own its data. I read through duplicate() so the source position is left alone, then flip the copy. A test should check that each waveform gets a copy of the last window with the same bytes. It should also check that a reply with zero frames, or a channel out of range, leaves the waveforms untouched.